The address resolver wraps the current reverse-geocode request in an opaque helper class with single-letter methods and fields. Nobody can tell what it does at a glance. The code should use a recognizable optional type so that the null handling is readable and maintainable, with the same observable behavior.

Today the resolver builds a `c_2` around `m_currentGeocodeRequest`. It calls `a` with a lambda that executes the request with the listener, logs the error code and returns it. It then reads the field `a` to get the result. The comment and the ternary show the intent: a null result is reported as CANCELLED. So `c_2` probably behaves like an optional, mapping only when the value is present and leaving null otherwise, but its names say nothing. I replace it with `Optional.ofNullable(...).map(...).orElse(null)` from annimon stream, which expresses exactly that.

One edge case stays as it is. If the lambda returns null, map yields empty, orElse gives null, and the result becomes CANCELLED. The lambda still calls `m_currentGeocodeRequest` directly instead of `request`. I keep that as it is. Other files are moving to readable libraries too, such as Guava hashing, and the build needs the annimon stream dependency for this class. A test should pin two things: a null request returns CANCELLED without executing, and a non-null request returns the execute error code.